The ring command utility now exposes its cleared state, its debug flag and its valid-timestamp threshold as Kotlin properties instead of getter-style calls. Its other callers, and the new ring-log export, already read them that way. The measure-record sync still uses the old accessors, so it no longer builds against the utility. The sync needs to work against the utility's current API while keeping its behaviour exactly the same: the retry loops stop once the command is cleared, debug logging stays as it is, and stale temperature and gyro records are still rejected.

In `MeasureRecordQueryAssemble`, three places check `command.isCleared()`: the record retry loop with three attempts, the count retry loop with two attempts, and the branch that decides whether to store a continuation in `coroutineCommandMap`. The newRecord log line branches on `command.isDebug()`. `isMeasureDataValid` compares each `RingTemperatureRecord` and `RingGyroRecord` start time against `command.validTimeStamp` using `<=`. Records at or before that value are logged, reported through `CrashReport` and dropped.

`RingCoroutineCommandUtil` now exposes these as properties: `isCleared`, `isDebug` and `ValidTimeStamp`. Why the threshold is capitalised is unclear, but that is how it is spelled now. Every other caller has already moved to property access, including `workModeAsyncQuery`, `wearStatusAsyncQuery`, the battery and generic async query jobs, and the log/data count queries. The new log assemble is written that way from the start. I could add function-style wrappers back onto the utility to keep this file untouched. That would leave two ways to read the same state, so I'd rather update this file to match everyone else.

This is meant to be purely mechanical. The retry loops keep the same structure: the `isCleared` check still ends them early, and the comment about a cleared command yielding 0 still holds. The continuation is still stored only when the command is not cleared. The staleness comparison stays `<=`, so a record whose start time equals the threshold is still rejected. The debug branch still picks `Log.e` or `Logger.i`. I'll also fix the comment in `isMeasureDataValid` so it names `ValidTimeStamp` and doesn't point at an identifier that no longer exists. I should grep for any remaining `isCleared()`, `isDebug()` or `validTimeStamp` uses elsewhere in the project. I should also check that `ValidTimeStamp` keeps the same type, so the comparison with `startTime` doesn't need a conversion.

For tests, the main gate is that the module compiles. Beyond that, I'd want tests that pin down three things. First, a temperature or gyro record whose `startTime` equals `ValidTimeStamp` is rejected, and one just after it is accepted. Second, when `isCleared` is true, neither the count loop nor the record loop makes any query attempt. Third, a cleared command leaves `coroutineCommandMap` untouched when the async wait is set up.